Some comments in PropertyIcons refer to methods and classes by names that the code no longer uses. The createIcon doc names a caller that is now called something else. The shadow-setup comment names a colour helper class and a shadow-and-scale method, and the code calls neither under those names. Stale names send readers searching for symbols that do not exist. The comments should name the identifiers the code actually uses.

The createIcon Javadoc says iconForPropertyValue routes property 20499 here only when the property name lacks "Drive". In the shadow block, the comment says the opaque black -16777216 is passed to Colors.withAlpha. The code right below calls ColorUtils.withAlpha. The same block says lightShadow is handed to setShadowAndScale, but the strokeColor line passes lightShadow to DrawHelper.applyColorAndScale. Both in-file references are simply wrong now. The caller of createIcon is probably formatValue, and I still need to look at that method to confirm it is the one doing the 20499 "Drive" check before I write its name into the doc.

I am keeping this to comment text only. The comments also describe odd behaviour, such as lightShadow being passed on before the isWhite choice is made. I will not touch that or restructure anything here, because the task is accuracy of references, not behaviour. What the comments say about values and call order stays as it is; only the identifiers change. Nothing executable changes, so there is nothing for a test to pin down. A compile plus a search for the old names (iconForPropertyValue, Colors.withAlpha, setShadowAndScale) across the project is enough to check that no other comments still point at them.